The store and sticker screens reach the application object in inconsistent ways. Some places ask for an "app context", others for a plain "context", and the application class is now being set up as a single process-wide instance. These calls need to line up with it, or the code will not build. I want every place that needs an application-level Context to reach it the same way. Behaviour should stay exactly as it is: layout sizes, purchase state, analytics, the network check and the offline toast. This matters so the project builds and new code has one obvious pattern to follow.

Today the base store fragment gets its Context from `CollageMakerApplication.getAppContext()` in several places. The `StoreAdapter` constructor uses it for display metrics, the side-margin dimension, `dp2px` for the 56dp top-bar offset and icon padding, and for the `isAdRemoved`/`isPro` flags. `refreshPurchaseState()` uses it when it re-reads those flags. The static `isItemLocked` uses it, and so do the analytics calls in the visibility hook. The download click uses it for the network check and for the `t_no_network` toast string. Nearby, the sticker panels use the same call, and the edit fragment's field initializer calls `getContext()` instead.

The cause is that the application class is being written as a plain `Application` subclass. It stores itself in a static field during `onCreate` and exposes one accessor, `getInstance()`. It has neither `getAppContext()` nor `getContext()`, so every caller of the old names breaks. Since `CollageMakerApplication` extends `Application`, and so is a `Context`, the instance can be passed anywhere these call sites expect a Context. That covers `BillingUtils`, `DimenUtils`, `Analytics`, `NetworkUtils` and `getResources()`/`getString()`.

I could add `getAppContext()` and `getContext()` to the application class as aliases. That would keep the call sites untouched, but it leaves three names for one thing, which is the inconsistency I want gone. I could also switch the fragment code to its own `getContext()`. That does not work everywhere: `isItemLocked` is static, and the adapter constructor and field initializers may run when a fragment is not attached, so its Context could be null. The download handler already logs analytics with the fragment's `getContext()`, and I leave that alone. I am only swapping the application accessor, so that every call keeps the same kind of Context it had before. The same one-for-one replacement goes into the sticker panels and the edit fragment's `appContext` field.

The main edge case is timing. `getInstance()` returns null until `Application.onCreate` has run. Field initializers such as `context` in the sticker panel base and `appContext` in the edit fragment are evaluated when the fragment object is constructed. That should be after the application is created, so in normal launches they get a real object. This only holds if the manifest names `CollageMakerApplication` as the application class, which still needs a look. Otherwise `instance` stays null and the first store screen crashes on `getResources()`. Static code paths like `isItemLocked` face the same question if anything calls them very early.

Other callers of `getAppContext()` or `getContext()` on the application class likely exist outside the files I am touching, so I will search the whole project for both names. Any that remain will fail to compile, which makes them easy to find. I also keep the adapter's behaviour as it is. `itemWidth` is the screen width minus twice `sideMargin`. `firstItemTopMargin` adds 56dp only when `showTopBar` is true. Both still come from the same resources, because the Context they are read through is the same application object.

A test should start the app and confirm that `getInstance()` is non-null and is an `Application` after startup. A store-fragment test should check that the adapter's `itemWidth` equals the display width minus twice the side-margin dimension. It should also check that `firstItemTopMargin` is the top offset plus 56dp exactly when the top bar is shown. With the network turned off, tapping download should still show the no-network toast and return before `selectedItem` is set.